The TV settings screen is built from calls that are hard to read and hard to check. Lifecycle overrides, context lookups, adapter updates and the RxJava chains that count languages and regions all go through short, unclear method names, and the imports point at item and adapter packages that no longer match where the leanback settings widgets live. Nobody can easily tell whether this screen still overrides the right hooks or calls the right library methods. The screen should use the standard fragment, leanback and RxJava names and the current widget locations, with its behaviour unchanged.

Today the settings fragment extends RowsSupportFragment. It builds one ListRow of SettingsItem entries through a SettingsAdapter. A language entry is added only when there is more than one language, and a region entry only when more than one available service remains after filtering. Autoplay, proxy, about-us and privacy entries are always added. The code does this with calls named N1, q, D, c, F, B, n0 and h. The overrides are named F2, L0, b1 and g1. From the call sites I can only guess what they are: N1 is passed wherever a context is expected, and q adds to an adapter. I cannot confirm from the names alone that L0, b1 and g1 really are onCreate, onPause and onResume. That is the core problem: the chart-beat enter and leave calls and the description refresh depend on those hooks firing.

The fix is to spell everything out using the public APIs of leanback, AndroidX fragment and RxJava 3. L0, b1 and g1 become onCreate, onPause and onResume. F2 becomes setExpand, still forwarding true whatever it is given. N1 becomes requireContext, and B() becomes getActivity(). On the adapters, q becomes add and h becomes notifyArrayItemRangeChanged. In the Rx chains, D().c() becomes firstOrError().blockingGet(), and F, B, n0, c become flatMap, filter, toList, blockingGet. Because every override keeps its @Override annotation, the compiler confirms each new name really overrides a superclass method. That gives a better check than inspecting behaviour by hand. SettingsItem and SettingsAdapter are imported from org.pritetix.leanback.widget, where the other leanback presenters and adapters are also being placed.

I could instead keep the short names and add comments or thin wrapper methods. That would leave two vocabularies side by side, and it still would not prove the lifecycle wiring. Matching the library names directly is simpler and lets the toolchain do the checking.

The behaviour has a few edges I must keep intact. When there is a single language or region, languageAction or regionAction stays null. The click listener relies on equals(null) being false, so those branches simply never match. supportAction is compared in the listener, and I don't see it being assigned in this fragment, so that branch probably never fires; I leave it as it is. onResume guards on settingsAdapter being non-null before it touches autoplayAction and proxyAction, and that guard stays. getActivity() can return null, unlike requireContext(), so I keep it only where the analytics helper already received the activity. The counting methods still block on their observables. That is unchanged, but it is worth remembering that firstOrError fails if the language stream completes empty. A comment in onResume still refers to L0 and g1 by their old names, so it should be reworded to say onCreate and onResume.

This is not isolated. BookmarksFragment, HomeFragment and SelectPrimaryLanguageFragment use the same kind of names and old package imports, and the presenters, adapters and LanguageActionBuilder they import move under the same widget package. All of them need to move together, or the build breaks on unresolved imports. Any remaining callers of the old packages still need a look.

A test should pin down the following. With one language and one available region, only the autoplay, proxy, about-us and privacy entries appear, in that order. With more than one of each, language and region come first. After onResume, the autoplay and proxy descriptions reflect the current preferences. setExpand(false) still results in an expanded row. Clicking each entry starts the expected intent.